The store list screen, like the other list screens, gets its activity, database handles and a few other fields from a shared base fragment class. Each subclass gets that whole set, used or not, so it is hard to tell what the screen actually depends on. The activity's dialog helper is also being replaced app-wide, and this screen still uses the old one. I want the store list to extend the plain AndroidX fragment and declare only the state it uses. It should show loading status and errors through the activity's new dialog helper, with nothing visible changing for users.

Right now BranchesFragment extends BaseFragment and inherits `activity`, `database`, `documentDb` and `stockDatabase`. In view creation it sets the title to "Stores". It then always creates a fresh `DialogUtils` on the activity. The hub database is fetched on every view creation, but the other stores are fetched only while still null. `loadPage` shows "Loading records..." through `activity.dialogUtils`. The print dialog and the store-launch error paths report errors through it too, and the launch path first clears the busy status.

The cause is the shared base class. It hands every fragment a fixed set of fields, and the sibling screens show how that drifts. TriggersFragment ends up keeping both `hostActivity` and `activity`, and both `database` and `hubDatabase`. DisplaysFragment needs an executor. I drop the base class here and extend `androidx.fragment.app.Fragment` directly. I declare only the four fields this screen touches: `activity`, `database`, `documentDb` and `stockDatabase`. I keep them public and keep the same names. Helpers such as `ListLoader` and `BranchesViewInitializer` probably read these through the fragment reference, so renaming them would break those callers. That still needs a look. A plain field declaration starts null for each instance, as the inherited one did, so the "fetch only while null" rule keeps working as before.

For dialogs, every use of `activity.dialogUtils` becomes `activity.dialogs`, and I now construct `DialogHost`. I keep the unconditional construction this screen already does. TriggersFragment creates one only when none exists, but switching to that here would change behaviour, which is not the point. The status and error calls keep the same arguments and order. The error path still clears the status with an empty message and false before showing the exception message.

Other fragments in the same hierarchy need the same treatment. If any remaining subclass still relies on BaseFragment or on `dialogUtils`, the build will flag it, so I need to check that nothing outside these screens still refers to either. A test should check that opening the screen sets the "Stores" title and installs the dialog helper on the activity. It should also confirm that `loadPage` sets `currentPage` and shows the loading status. A failure while launching a store should clear the status before the error appears.